Calling reject on the WSRR logger wrapper throws a NullPointerException, because the reject logger is never created. Rejected messages should instead be written through the same console and file outputs as ordinary log messages, honouring the existing log-to-console and log-to-file settings.

Right now the reject method calls reject.text(message), but nothing in this class assigns the reject field. Unless some other code sets it, any rejected request crashes the adapter with a NullPointerException. The constructor builds the log and trace loggers and their handlers, and the handler-wiring method attaches console and file handlers to log and trace through addOrRemoveListener. Reject simply got left out of both places.

I will create reject in the constructor as its own BasicLogger named "WSRRDLAReject". Then I will wire it with addOrRemoveListener to consoleLogHandler and fileLogHandler, gated by logToConsole and logToFile, so it follows the log settings when they change. I am not routing rejects through the log logger itself, because a separate named logger keeps them distinguishable while they still reach the same destinations. A test should call WSRRLogger.getLogger().reject(...) and pin down that it completes without throwing.